The PDF composer needs two things from the pattern state that it cannot get today. The first is the current pattern as a fill, meaning its type and id. The second is the colour that text and rasters are painted in once the foreground goes through that pattern, along with the fill of a rectangular area fill. Without these, patterned, shaded and erased areas can't be rendered with the right colour.

Right now PatternReader only keeps currentPattern and currentPatternId as separate ints, which setCurrentPattern writes and the getters read. Nothing turns that pair into a paint colour. The composer refers to the fill and the colour calculation by the short names b and a. To match that, I will keep a public AreaFill field b that starts as AreaFill(0, 0) and gets rebuilt on every setCurrentPattern. I also add a(PclColor) and b(AreaFill). The colour rules themselves live in the new plot FillArea class: erase gives white, shading lightens by the percentage clamped to 0–100, cross-hatch gives half strength, and everything else gives the foreground. I delegate to it rather than duplicating the switch here, so rectangle fills and text/raster colouring stay consistent.

Edge cases: a null foreground falls back to black inside FillArea, and the result is a clone, so callers can't mutate the foreground. The field has to be replaced rather than left stale whenever the pattern changes. Tests should cover shading at 0, 50 and over 100, erase returning white, the 0/4/5 types returning the foreground, and b tracking setCurrentPattern.